The document selection screen's binding inflater still implements the unclear `x7.q_2` interface. The shared base fragment and sibling inflaters now use Kotlin's standard `Function3`, so this one no longer fits the base fragment. It should be passable to the base fragment like the others, so the screen builds and inflates.

`DocumentSelectionBindingInflater` extends `FunctionReferenceImpl` and implements `x7.q_2`. `BaseFragment` now takes a `Function3` in its constructor and casts it to `FunctionReferenceImpl`, so this singleton must satisfy both types. As it stands, the interface side no longer matches. The welcome flow, flow steps and file selection inflaters are moving to `Function3` in the same way. The smallest consistent fix is to swap the implemented interface to `kotlin.jvm.functions.Function3` and import it, leaving the superclass, `INSTANCE` and the inflate body alone. A local adapter would also work, but it would leave this file as the one odd case.

`BaseFragment` invokes the reference through its three-argument call and casts the result to `ViewBinding`. I still need to check that the method this class overrides is the one that call reaches. A test should build the document selection fragment with `INSTANCE`, run `onCreateView` with a null parent, and check that it returns the binding's root without a cast failure.